The role permissions editor handles permission access codes as the bare numbers 0, 1 and 2, for denied, allowed and not specified. This happens both where each option's label and icon are chosen and where the fixed options array is built. Readers have to guess what each number means, and the editor could drift out of step if the permission model's codes ever change. The editor should express these states in the permission model's own terms.

The AppPermissionsOptions constructor switches on an int access code using case 0, 1 and 2. Each case sets a localized label, either "appPermission.denied", "appPermission.allowed" or "appPermission.notSpecified", and an icon loaded relative to the lazily cached editorClass. The static options array is built from the same three literals. A comment says the array index matches the access code, so the ordering denied, allowed, not specified is load-bearing. The literals carry no meaning by themselves, and the only tie to the permission model is that comment.

I'll use AppPermission's constants DENIED, ALLOWED and UNDEFINED in the switch cases and in the array construction. Since they are used as case labels, they must be compile-time int constants, and I still need to confirm that in AppPermission. I also need to check that their values are exactly 0, 1 and 2. Otherwise the array index would no longer line up with the access code, and any lookup such as options[access] would return the wrong entry. The labels, icons and the editorClass caching stay as they are. A small test should check that each options entry's label matches its constant and that every entry's array position equals its access code.